The mine module no longer builds against the updated shared classes: the custom toolbar, search view, base fragment and several beans now expose their members differently, and call sites still use the old access forms. The money screen's toolbar title click and its down-arrow drawable must keep working exactly as before once it compiles again.

In MineMoneyMainFragment I reach the toolbar's title view and inner toolbar through Kotlin property syntax, `toolBarTitle` and `toolBar`. That worked while the toolbar class was Java, where getters appear as synthetic properties. The class has probably become Kotlin with explicit getter functions, which Kotlin never exposes as properties, so these references no longer resolve. The other fragments show the opposite shift: former Java getters such as `isProfile()` and `getEtSearch()` are now plain properties. I could add real properties to the toolbar, but other callers may already use the function form, so adapting call sites is the smaller and more consistent fix.

Behaviour must not move. Tapping the title still calls `mPopup.showPopup` anchored on the inner toolbar with `categoryList`. On page 6 the title still gets `comm_icon_down_circle` as its end drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`. A check should confirm the module compiles, that tapping the title opens the category popup, and that the arrow appears on page 6.